The row binders for the multiple-document conversation row cannot use the shared detail binding, because the binding names its views generically, such as containerOne, imageOne, textOne and dividerThree. The binders expect the names used by the other conversation rows, such as clConversationRoot, memberImage, tvConversation, viewReply and viewSelectionAnimation. The binding should also accept the initial highlight state from the binders. The multiple-document row should plug into the same binder code as the other conversation row types, without one-off mapping in each binder.

The abstract binding's constructor takes the row's views under generic names: two ConstraintLayout containers, four ImageViews, the CircleImageView avatar, the InfoRowBinding, the RecyclerView, seven DordeNiaTextViews, dividers and the included loader and reply bindings. It stores them in fields with the same generic names. The row binders are written against the ids of item_conversation_multiple_document, so they need clConversationRoot, attachmentsList, tvTime and similar names. The audio row binding is getting the same treatment, and ChatReplyBinding2 is gaining replyVerticalBar and tvReplyMsgHeading.

I plan to add public final fields under the binder-facing names and assign them in the constructor from the same objects as the generic fields. This avoids renaming the existing fields, which other generated or hand-written code probably reads, so both sets of names point at the same view instances. The mapping is positional and easy to get wrong. containerOne maps to clConversationRoot, imageOne to contentLayout, infoRow to messageReactionsGridLayout, dividerOne to tvCustomTitleDot, dividerThree to accentView and dividerFour to viewSelectionAnimation. I also add setSelectionHandle(Boolean), which writes answerHighlighted so the binder can pass in the starting highlight. A null Boolean is stored as-is, and whoever reads answerHighlighted needs to handle that. The concrete ConversationMultipleDocumentBinding also needs an inflate helper so the binders can create it directly.

A test should inflate the row and check that each alias is the same instance as its generic counterpart, for example clConversationRoot and containerOne, or viewReply and chatReply. It should also check that setSelectionHandle changes answerHighlighted.